The breathing-exercise screens carry leftover clutter that makes them harder to read and maintain. It includes an unused size value, variables declared mutable that are never reassigned, and fully qualified class names used inline where an import would be clearer. The inhale screen should be tidied so only meaningful code remains, and its timing, animation, layout and back/pause behaviour should stay exactly as they are.

In BreathInScreen, the LaunchedEffect creates its timer as a `var` holding `java.util.Timer("timer", false)`, spelled out in full even though TimerTask is already imported from java.util. The timer is never reassigned, so it can be a `val`, and importing Timer lets the call read as plain `Timer("timer", false)`. `pauseAlign` is likewise a `var` that is never reassigned. `exProgSize` is computed with exactly the same expression as `progSize` and, as far as I can tell, nothing reads it, so it goes. I'm not changing the scheduling, the 2000 ms first tick or the 1000 ms period, and I'm not touching how `progSize` is derived from `progressDia` and `transitionMultiplier`.

The other option is a broader refactor, for example replacing the java.util Timer with a coroutine loop inside the LaunchedEffect. That would change cancellation and timing semantics, so I'm keeping this purely cosmetic. The same kind of cleanup probably fits the sibling screens too: dropping unused imports and dead state in the retention and breathe canvases, and unneeded qualifications and wrappers elsewhere. Before deleting `exProgSize` I'll grep to confirm nothing references it. No new test is needed; the screen should compile cleanly and behave the same when run.